The new-customer screen no longer builds against the reworked customer view model and customer-action helpers. The supervisor check and the active/inactive status filter are now exposed differently on the view model. The inactivate, activate, pre-edit check and confirm-new-sales actions are now called on the activity and no longer take it as an argument. The screen needs to compile against these APIs and behave as before: the seller filter shows only for supervisors, the status toggle updates its label and icon, and the customer actions keep their dialogs and list updates.

Today the activity reads `viewModel.isSupervisor` and `viewModel.isFilterCustomerStatusActive` as properties. It calls four top-level helpers that take the activity plus the customer resume: `requestInactivationResult`, `requestActivationResult`, `preEditCustomerResult` and `confirmNewSales`. The view model and those helpers are being reshaped as part of a wider cleanup. Alongside this, other screens move from `getSales()`, `getCanEdit()`, `isUpdate()` and `get_focus()`/`set_focus()` style accessors to plain properties. On this view model, the supervisor and status-filter checks become functions. The helpers become functions called on the activity itself, each taking only the resume. The call sites here are what break.

The fix is to follow the new shapes exactly rather than add adapters or keep old names around. I call `isSupervisor()` and `isFilterCustomerStatusActive()`. I call the helpers as `requestInactivation(resume)`, `requestActivation(resume)`, `validateCustomerPendencies(resume)` and `confirmNewSalesCustomer(resume)`. Inside the `withContext` blocks and the dialog listener's `onClickConfirm`, a bare `this` would resolve to the coroutine scope or the anonymous listener. So I keep the receiver explicit as `this@_NewCustomerActivity`, matching how the old code passed the activity.

Nothing about threading or flow should move. The inactivation, activation and pre-edit requests still run inside `withContext(Dispatchers.Default)`, and the dialogs that follow still run on Main. The edit path still calls `editCustomer(position)` only when `dto.valid` holds. The confirm-new-sales call still runs in a Main-launched coroutine, probably because it is a suspend function. The status toggle still calls `changeFilterCustomerStatusActive()` first and reads the flag afterward, so the title "Mostra Inativos" and the icon reflect the new state. The list reload still comes from the observer.

Other screens that used the old helpers or the property-style checks probably need the same treatment, and that still needs a look. A test should pin down three things. The seller filter container is GONE for non-supervisors and VISIBLE for supervisors. Toggling the status flips the menu title and icon consistently with the flag. An invalid pre-edit result does not open the editor.